DemoGuideManager reads the launch count through MainApplication.instance.appLaunchTimes(). Launch tracking now belongs to the app lifecycle manager, so the guide should read its count from there. The first-launch campaign matching and the later-launch behaviour must stay as they are.

DemoGuideManager makes two decisions from the launch count. When choosing a guide, a count of 1 means it matches the campaign name by its "_" parts against keywords, and otherwise it picks a guide at random. When showing it, the `when` block calls showGuideDialog on the first launch and handles later launches separately. Both read MainApplication.instance.appLaunchTimes(). This module is being moved over to MainApplication.appLifecycleManager, so I will read launchCount from there instead. That keeps one source of truth for the count rather than two.

The swap is one-for-one at both call sites. It holds only if launchCount is 1-based and counts the current launch, like appLaunchTimes did. Otherwise the first-launch branch would never run, or would run on the wrong launch. I still need to check how launchCount is incremented, and when it is, relative to the guide code. A test should pin down that the first launch takes the campaign branch and the dialog path, and that the second launch does not.